The shared AppState object has field names that hide what they hold. isEnabled actually marks that the app was opened through an Adjust deep link. lastMessage holds the translation target language code. Other fields have the same problem: counter, retryCount, apiKey, defaultCode, pendingValue and isLocked. Readers of the landing screen's analytics code cannot tell what is being checked or logged. The fields should be named for their real purpose, with behaviour unchanged.

In the landing fragment, three analytics paths are gated by AppState.isEnabled: the package-close event in onPause, the package-show event after offerings load, and the purchase-success event for a new, unacknowledged purchase. The collector that fetches app specs sets that flag, and the landing observe job reads it to pick the Adjust variants of the subscription and button text, so it really means "opened via an Adjust deep link". Likewise, purchase_success fills target_lang from AppState.lastMessage, which the camera activity's setLanguage writes as the selected language code. The names are misleading, not the logic. I'll rename them in AppState to isAdjustDeepLink and targetLanguageCode, and rename the other vague fields alongside (interstitialCount, maxAnimVoice, adjustAppToken, advertisingId, pushToken, isAdjustActive). Then I'll update every reader and writer.

This is a pure rename with no renamed accessors or compatibility aliases, since AppState is an in-app singleton. Conditions and fallbacks stay exactly as they are, including target_lang falling back to the device language when the code is empty. The fragment's own checks are part of the full set of call sites: the recorder coroutine, the result, translation and ethnicity collectors, the Adjust response collector, the landing observe job, CameraActivity and the camera test's reset. Any remaining reference fails to compile, so the build catches misses. Tests only need to keep resetting the renamed field, and existing assertions on target_lang should still pass.